The real-time winning tally for the 10003 game (七乐彩-style, with red and blue win numbers) has two failures. A revoked or restored ticket that has no matching sale record in Cassandra crashes the count with a null dereference. Errors while reading the sale file or tallying are printed and then swallowed, so the caller thinks the run succeeded. Missing sale records should be skipped so the remaining tickets are still counted, and real failures should reach the caller.

In the revoke and restore loops, each ticket's sale row is looked up with `SaleDetailsCassandra.select(provinceId, gameCode, periodNumber, ticketId)`, and `getSelectiondetail()` is then called on the result with no null check. A revoke or restore entry whose ticket id has no sale row throws there. Further up, the zip-reading method catches `Exception`, prints the stack trace, and carries on. The method that calls `cata` for valid tickets (ht) and the `off == "4"` branch (ht2) does the same: it prints `buff` or the stack trace and keeps going. Any failure therefore turns into a partial tally that looks like success. The sibling DTServer35RealTime class is getting the same treatment, with `throw e` replacing `return`.

In both loops I'll `continue` when the lookup returns null. Such a ticket has no selection to subtract or add back, so skipping it is the right outcome. I don't want to skip tickets silently anywhere else. Each of those catch blocks keeps its logging and then rethrows, so diagnostics stay intact and the caller sees the failure. The enclosing signatures probably need a look so they declare `throws Exception`. One test should call `cassandraRead` with one sold ticket plus a revoked and a restored entry for a ticket id that was never sold, and assert that 一等奖 is still 1. Another should check that an unreadable sale file is reported as an error rather than ignored.